Importing orders is not idempotent. When the import runs again and the same order file is still in the import folder, the same customer and document lines are inserted into the order a second time. Orders that were already imported should be skipped on later imports, even across restarts. New files, or new documents, should still be imported as normal.

The import loop in Loader reads each order file, looks up the product and customer, inserts a line with `sm.getOrder().insert(...)` and reduces stock. There is an `olemas` collection that probably holds the customer and document keys already imported, and probably gets checked before inserting. Nothing in this block ever adds to it or writes it back, so a second import sees the same file as new. I want to record `custID+doknr` for every line that gets inserted. After the file loop I want to save the whole collection with `Utils.saveObject` to `imported.arr` under `sm.getDirIn()`, so the record survives restarts. How `olemas` is first loaded still needs a look to confirm it reads that same file.

I won't add keys straight into `olemas` while lines are being read. One document usually has several lines, and if the check uses `olemas`, its second line would be rejected as already imported. So I collect keys in a separate `uued` HashSet. I merge it into `olemas` only after that file's lines are done, and only in the branch that processes the file, not the one that deletes it. The test should import a file, then import again and still see one order line. It should then add a file with a new document and see two lines.